Comments in the customer contact create/update screen describe the wrong fields. They say the contact title holds the phone number and the contact phone holds the card image URL. Future maintainers will be misled, so the comments should describe the fields as they are actually used.

When a contact is built, the code calls setContactName with contactName, setContactPhone with phoneNumber and setCardLocalPath with cardLocalPath. The comment just above those calls says the title field carries the phone text and the phone field carries the card image URL. Neither claim matches the calls beneath it, so the note is stale and should go rather than be reworded. In the upload response handling, the comment on splitting imgUrl by ";" and keeping urls[0] calls the kept URL the "contact phone". It should call it the contact's card URL, and the "a.jpg;b.jpg" example can stay as it is.

This is a comments-only edit, so behavior does not change and a test is not meaningful. I still need to check where urls[0] is actually stored and which setter writes it, so that "card URL" names the real destination. Other files probably carry matching wording and need a look too.